When a group is saved in ActGroupList and the "sent message" sound plays, a failure while setting up or playing the sound leaves the asset file descriptor open and the MediaPlayer never released. The sound code should clean up after itself whether playback succeeds or fails. Saving must still continue.

Right now the code opens "sound/sent_message.mp3" with AssetManager.openFd, creates a MediaPlayer, then calls setDataSource, prepare and start one after another. The AssetFileDescriptor is never closed, even on success. If setDataSource or prepare throws, the new player is dropped before the completion listener that would release it is ever attached. The comment says failures are only logged, so the exception probably goes to an outer catch, but by then both resources are lost. Each failed sound loses a native player and a file descriptor.

I'll wrap those three calls in a try block. On any exception I release the player and rethrow, so the outer handling and its logging stay as they are. In a finally block I close afd. Closing it right after setDataSource is fine because MediaPlayer keeps its own handle to the data. Closing inside finally, and not only on the failure path, also fixes the descriptor leaking on success. The completion listener still releases the player when a sound finishes normally. A test should force prepare to fail and check that the player is released, that the descriptor is closed, and that saving still goes ahead.